The single-choice survey step no longer fits the reworked form-step base class. It still overrides members the base no longer declares or has renamed. It reads and writes a selection property on the field's view model that now goes under a different name. It also still refers to an unclear verification type and an unclear string resource. The step should again build against the shared step contract and behave as before. A mandatory question with no valid answer should keep the user on the step and show the "choice required" message. An optional question should always let the user continue.

Right now FormStepFragmentSingleChoice overrides onStepHidden, bindingInflater and bindingInViewBinding, and it casts viewBinding. FormStepFragment now uses different names. The field layout's inflater is the abstract inputBindingInflater, and the inflated layout is inputViewBinding. bindingInflater now belongs to the outer step layout. The reset hook is onReset. So bindingInflater has to become inputBindingInflater, and onStepHidden has to become onReset, which still does nothing. bindingInViewBinding becomes a plain local helper with no override, and it casts inputViewBinding. I keep the helper, not the base's inputBinding, so verifyStep keeps its present shape.

The view model's selected value is now value, which the dropdown step already reads through field.viewModel.value. I'll change both places: toggleSelection, and the map that rebuilds adapter items in onFieldViewCreated. If I miss the second one, a recreated view loses its stored selection. verifyStep returns the stepper's VerificationError, which BlockingStep already imports in the base. The odd l type and its import go away. The error text uses R.string.survey_choice_required. That resource probably needs checking in the survey strings. onSelected used to call inflateIfNeeded(this), which went away with AutoInflatingInFrameFragment. It now defers to super.onSelected(), and whether the base gives that a useful body still needs a look.

Edge cases stay as they are. A mandatory field that is not Valid shows questionText and returns a non-null error so the stepper stays put. An optional field passes even when invalid. Deselecting sets value to null. Tests should cover four things. A mandatory field with no selection returns a non-null error and shows the message. An optional field returns null. Selecting a choice and then deselecting it updates value. Recreating the view marks the stored choice as selected.